The GES filter dialog cannot be opened: building it fails before any checkbox appears, so users cannot choose which ground earth stations to filter on. It should open normally and show one checkbox per GES from the loaded CPDLC data.

Today the FilterGES constructor gives the content pane a vertical BoxLayout, then calls setLayout on jScrollPane1 with a BoxLayout whose target is the content pane. A JScrollPane probably accepts only a ScrollPaneLayout and rejects anything else, so the constructor fails there. Even if it got past that, a BoxLayout built for one container but set on another is an error at layout time. On top of that, each GES checkbox is added straight into jScrollPane1 rather than into its viewport, so the boxes would not show anyway.

The simplest fix is to drop the jScrollPane1 layout call and add each jCheckBox to the content pane. The title is already added there, so the checkboxes stack under it in the same vertical layout. Wrapping them in a panel set as the scroll pane's viewport view would add scrolling, but it is a larger change. I still need to check whether jScrollPane1 is used anywhere else. A test should build FilterGES with a loaded parser and check that nothing is written to System.err.